In TopAdapter.bindTop, the local variable holding the view for R.id.tv_coin_type is named taskType. That name is misleading. The view shows the coin badge for a row: "有偿分享", "有偿下载" or "爱心打赏", chosen by top.getHasCoin(). It is not a task type. Anyone reading or changing the badge logic has to work out what the variable really refers to. The variable should get a name that matches the view it holds. Behaviour must not change in any way: the same clearing, the same drawables, the same text and the same colours for each case.

Right now bindTop fetches the TextView for R.id.tv_coin_type into a local called taskType. It first clears the text and background so a recycled row leaves nothing behind. It also clears tv_account. It then sets a drawable, a label and a text colour when getHasCoin() is 2, 3 or 4. It sets tv_account only for 2 and 3. The name taskType has nothing to do with the view id or with what the code does to it, which is what makes the method harder to follow.

The fix is a pure rename. I'll call the local coinTypeView, so it mirrors tv_coin_type and makes clear it holds a view, not a value. The variable is local to this method, so every use sits within these few branches and nothing outside the method depends on the name. I'll leave the deprecated setBackgroundDrawable and getDrawable calls alone. Replacing them, or pulling the repeated resource lookups into a helper, would mix real changes into what should be a reviewable no-op.

Each branch uses the variable three times, plus the two clearing calls at the top. I'll make sure every one is renamed, so none is left pointing at an undefined name. The compiler will catch any I miss. The existing behaviour stays: the reset before the branches, no badge for other getHasCoin() values, and no tv_account text for case 4. There is no new logic to test. If tests for binding exist, they should still confirm that each of the values 2, 3 and 4 gives the right label and colour, and that rebinding a row to any other value leaves the badge empty.